Several classes still carry explicit casts when they read the first item of a contact's email or phone list, or of a local's contact list, or when they turn an id into a model object through `ModelUtil.fromIdentity`. These accessors already return the right types, so the casts are noise. They make the lookup code harder to read and hide where a cast is really needed. Please remove the redundant casts from the default-recipient lookup for agenda notifications, and from the related repositories and entities. Nothing about which email or phone is chosen should change.

The default-recipient business object works out a notification address from an agenda. For email, it takes the first entry of the agenda contact's `getContatoPessoaEmailList()` when that list is non-empty. Otherwise it falls back to the first `ContatoPessoa` of the agenda's local, and then to that contact's first email. The phone lookup follows the same shape with `getContatoPessoaTelefoneList()`. It returns `getTelefone()` from the first entry when that entry is not null, and the agenda contact's list being non-empty ends the search there. Every one of these `get(0)` calls is wrapped in a cast to `ContatoPessoaEmail`, `ContatoPessoa` or `ContatoPessoaTelefone`.

The list getters now probably return typed lists, and `ModelUtil.fromIdentity(id, SomeClass.class)` probably returns the requested type through its class parameter. Both can be confirmed by compiling with the casts gone. Once the types line up, the casts add nothing except clutter in long, already dense conditions. Dropping them lets the compiler check the element types instead of us asserting them by hand.

I am not reworking the null checks or the branching, and I am not collapsing the repeated `agenda.getContatoPessoa()` chains into local variables. That would tidy things further, but it would turn a purely mechanical cleanup into a behavioural review. The aim is that each statement does exactly what it did before, minus the cast. The same goes for the other classes in this sweep. In `AgendaEntityRepository` the ternaries around `fromIdentity` keep their `longValue() != 0L` guards and null fallbacks. `LocatarioEntity` keeps its four setter calls. `ProjetoAgricolaAggregateRepository` still reads only the first `LocalArea` and still returns `getByPk(...)` directly.

On edge cases, removing a cast does not change null handling, because casting null never failed anyway. A null first phone entry still yields no result from the agenda-contact branch and does not fall through to the local. A null first email entry would fail on `getEmail()` exactly as before. With generic lists, the compiler still inserts a checked conversion at the assignment, so a wrongly typed element would still fail at the same point at runtime. `buscaValorPorSms` reads the telephone and discards it, then returns an empty string. That is a separate problem this cleanup does not touch, and it probably deserves its own look rather than being folded in quietly here.

For the rest of the project, any call site still casting the result of these typed getters or of `fromIdentity` should be swept in the same way, so the codebase is consistent. If some getter turns out to still return a raw `List`, its cast has to stay, or the getter's signature must be fixed first. Otherwise the build fails, so the compiler enforces this.

For tests, I want cases pinning the current selection rules. One case covers the agenda contact's first email winning over the local's. Another covers falling back to the local contact's first email when the agenda contact has none. Another covers the phone lookup returning the first phone of the agenda contact. The last covers the local contact's phone being used only when the agenda contact is absent or has an empty or null phone list. These should pass unchanged before and after the cleanup.